The recomposition callbacks for the action buttons and related slots declare their modifier as the unclear type j3.o_2. Callers passing a standard Compose androidx.compose.ui.Modifier do not match it. SlotActionE should store and accept a real Modifier, consistent with the sibling callbacks, so the code reads and type-checks against the normal Compose API.

SlotActionE captures the arguments of a button call so it can replay them on recomposition. Its modifier field and the matching constructor parameter are typed j3.o_2. That name is unclear, but it is used exactly where a Compose Modifier belongs. SlotActionD, SlotActionB, SliderContent and ParamsLambda are moving to androidx.compose.ui.Modifier in the same sweep, so SlotActionE would be the odd one out. I could cast at the call sites instead, but that only hides the mismatch. The simpler fix is to change both the field type and the constructor parameter to androidx.compose.ui.Modifier, fully qualified like the other types in this file.

The rest stays as it is. buttonColors keeps i2.b2_2, and the argument order and the changed/defaults ints are untouched, so the replay still passes each value to the same slot. Whatever constructs SlotActionE and whatever consumes its modifier, probably the button implementation, still needs a check that it takes Modifier. A compile of callers plus a recomposition test confirming the same modifier reaches the button would pin this down.